The key listing dialog keeps its back-reference to the view-keys selector in a field named `owner`, while its listeners also hold an `owner` pointing at the dialog. Code in those listeners therefore reads `this.owner.owner.keyStoreConfig` or `owner.owner.keysDialog`, and it is hard to tell which object each step reaches. Please give the dialog's reference a name that says it is the selector, and update every place that reads it. Behaviour must not change at all. The goal is to make the dialog and its listeners easier to read and safer to edit.

Today `KeysDialog` stores the `ViewKeysSelector` it was created from in a package-private final field called `owner`, and the constructor parameter has the same name. Throughout `initComponents` the dialog reaches into that object for the KeyStore path and store password when it calls `listKeyEntries`. It also uses the object's `lineSeparator` to build error messages and `keysDialog` as the parent for `showError` and `showUnableToProceed`. There is nothing wrong with that logic. The trouble is the name.

The listeners attached to this dialog, such as `KeyDetailsListener`, `ShowDefaultKeyListener` and `KeyInfoListener`, each keep their own `owner` field, and that field holds the `KeysDialog`. Every path from a listener to the selector is therefore spelled `owner.owner`, sometimes after `this`. Reading `this.owner.owner.keysDialog` forces me to remember that the first hop is the dialog and the second is the selector. `JDialog` also has its own owner concept through `getOwner()`, which here is the `JFrame` parent passed to `super`, not the selector. A field called `owner` on a dialog is misleading for that reason too.

I could rename the listeners' field instead, but there are several listeners, and their `owner` really is their owning dialog, so that name is accurate. The field that misleads is the dialog's. Renaming it to `selector` matches the type it holds, `ViewKeysSelector`, and turns every chain into `owner.selector`, which reads correctly. I will rename the constructor parameter as well, so the assignment becomes `this.selector = selector` and the parameter keeps the same name as the field. I am not adding a getter. The field is package-private and final, and the listeners read it directly. Changing how it is accessed would be a separate change with no payoff here.

Because the field is package-private, only classes in the same package can touch it. I still need to search the package for every `.owner` access that resolves to `KeysDialog`, not just the three listeners I already know. Any other listener or helper that keeps a `KeysDialog` reference needs the same update. The compiler will catch any I miss, because the old name will no longer exist. I have to be careful not to change `owner` where it refers to something else, above all the listeners' own fields. Inside `KeysDialog`, every use in the label text, the `listKeyEntries` call, each catch block and the empty-result check switches to `this.selector`. The event codes and message wording stay the same.

One thing I notice while doing this is that the error dialogs in `initComponents` are parented to `selector.keysDialog`, which may not yet point at this dialog while it is still being constructed. A pure rename should not change that, so it needs a separate look. I will leave the comments about modal behaviour and load failures as they are, since they stay accurate.

There is no behaviour to test beyond compilation, so the build passing across the package is the main check. If there are existing tests for opening the keys dialog, they should still pass unchanged. If I add anything, it would confirm two things: that constructing `KeysDialog` with a selector exposes that same instance through `selector`, and that the label and key listing still use the selector's `keyStorePath` and `storePassword`.